Several activities check the Android version and pick constants using bare numbers such as 33, 24, 2 and 3, so a reader cannot tell what each one means without a comment. Readers should see named platform or project constants in their place. Behaviour must not change.

In the shortform full-type activity, the lazy landingData and relatedData properties call the typed getParcelableExtra overload only when Build.VERSION.SDK_INT is at least 33, and fall back to the older form otherwise. The number 33 is correct, but nothing says it is Tiramisu. The same literal appears in the video modify and gallery activities. Elsewhere the code uses 2 for the video media type, 24 for N, 46 for '.', and 3 for Log.DEBUG. I replace 33 with Build.VERSION_CODES.TIRAMISU. The comparison stays >=, and the value stays 33, so the API 33 boundary falls in the same branch as before.

I use the platform constant rather than a project-local one because the SDK already names this value. I also keep both branches, since the typed overload is absent below 33. The other literals change together so the codebase reads the same throughout. A test should pin down that both properties still return the parcel on API 32 and API 33, and return null when the extra is missing.